The adapter behind the "my coupons" screen is called CouponListAdapter2. The trailing "2" says nothing about what it is for, which makes the code harder to navigate. The adapter and its item click listener should be named after the screen they serve, with no change in behaviour.

CouponPrimaryShopClickListener keeps a reference to the list adapter so that onClick can pass owner.activity and coupon.recordId to MyCouponActivity.onPrimaryAction. Its constructor parameter and its field are typed CouponListAdapter2. The adapter is being renamed to MyCouponListAdapter, and the item click listener to MyCouponItemClickListener, to match MyCouponActivity. This listener therefore has to follow: the constructor parameter and the final field change type. I am also renaming the terse parameter c to adapter while I am in here. The activity field and the call are left as they are.

The sibling listeners (CouponPrimaryClickListener, CouponSecondaryClickListener, CouponSecondaryShopClickListener) get the same edit. So do CouponListShowRunnable and the imports, field and refreshList in MyCouponActivity. A plain rename is better than a compatibility subclass, because nothing outside the project refers to these types. Any other references still need a grep. Nothing should change at runtime, so a successful build, plus a check that tapping each row action still reaches the activity with the right recordId, covers it.